Ads that are requested at the same moment, such as interstitials from two quick tab switches, currently overlap or get dropped. They should play one after the other: the second appears only once the first closes. The behaviour matters for users and must be testable under Robolectric.

The change brings in a process-wide ad queue, AdTaskScheduler, kept as a static instance. It lets the next ad show only after the current one closes. Under Robolectric, statics outlive each test. MainStart.launch already resets AdPrefs.prefs for the same reason, because it is a static of the previous test's Application. If a prior test leaves an ad open and never closes it, the scheduler's queue stays held, and the next test's ads never appear. So in launch, before the activity starts, I null out AdTaskScheduler.instance next to the AdPrefs reset. DialogHost.activity() gets the same reset.

I don't add a reset method to the scheduler. Clearing the static field keeps the change to one line and matches the existing AdPrefs pattern, though it probably depends on the field being reachable from this test package. The new MainUiTest case pins the behaviour down. Two tab taps add just one view to the content. Clicking that view replaces it with a different one, and clicking the second leaves the original child count.